The wallet's currency model keeps only the usable balance (`amount`) from api/get_currencys. The whole balance that the endpoint also returns, as `total_amount`, gets dropped. Screens that need to show the full balance beside the usable one have nothing to read. The model should carry that total through and keep it when the model is passed between screens.

CurrencyModel is a Parcelable data class. Its fields are name, code, amount, id, symbol, free_amount and account_amount. The Parcel constructor reads them back in the same order that writeToParcel writes them. Because nothing holds total_amount, the server's whole balance is lost during parsing. I add a nullable String field, total_amount, defaulting to "0" like free_amount and account_amount. The json key and the field share a name, so parsing picks it up, probably with no adapter changes. I put it last in the constructor so that positional constructions, if any exist, keep compiling.

Parcel order is the main risk. The new writeString has to come after account_amount, and the matching readString has to be the last argument of the Parcel constructor. Otherwise values shift silently between fields. A test should fill every field, including total_amount, write the model to a Parcel, read it back, and assert equality. A null total_amount should also survive the round trip.